Two problems in the add-observation-record screen. First, picked photos and videos get a server name with no dot before the extension, for example "abc123jpg" instead of "abc123.jpg". This does not match the server save path, which does include the dot. Second, when the microphone permission is denied, the explanation dialog's "Cancel" button closes the whole screen, so anything the user has already entered is lost. Cancel should only dismiss the dialog. The "go to settings" button should keep its current behaviour.

When a picked image or video is turned into a dynamicFileModelAdd, the code builds serverPath from fileId, a literal ".", and getExtensionFile(). A few lines later, setServerName joins fileId and getExtensionFile() with nothing between them. So the server path and the server name disagree about the filename. Since the path already adds the dot itself, getExtensionFile() probably returns the extension without a leading dot. I'm adding "." to the server name in both the image branch and the video branch so it matches the path. I won't change getExtensionFile(), because other callers probably rely on its current output. If it ever did return a leading dot, the path would already be wrong as well, so making the two consistent is the right move either way.

For the permission dialog, onPermissionsDenied shows it only for request code 0 when RECORD_AUDIO is among the denied permissions. Right now both the cancel listener and the "去设置" listener call finish(). Denying the microphone should not throw away the record being edited, so cancel will call dialog.dismiss() instead. The settings button still finishes, which I'm leaving alone. I'll update the comment above the method to describe the new split.

One thing to check: after dismissing, the screen stays open without audio permission. It would be worth a look at whether the voice-recording path copes with that, or simply requests the permission again on the next attempt.

Tests should confirm that the server name equals fileId + "." + extension for both the photo and video cases, and matches the last segment of serverPath. They should also confirm that tapping cancel leaves the activity running, while the settings button still finishes it.